When sound-wave pairing of a camera fails, a failure dialog pops up. If the user then taps "complete" or the screen is destroyed, that dialog stays on screen. In the destroy case it may also leak a window. The dialog that is actually showing should be closed in both paths, so it never lingers after the user moves on or the activity goes away.

Today the failure path in the handler calls activity.build.create().show(), so the visible dialog is an instance nobody holds on to. Both the "complete" click listener and onDestroy then call build.create().dismiss(). MAlertDialog.Builder.create() probably builds a fresh dialog on each call, so those dismiss calls close a new, never-shown dialog, and the real one stays up. That is the bug.

I'll keep a reference to the Dialog returned by create() in a new field, failDialog. I assign it right before show(), inside the existing isFinishing() guard, and both cleanup paths dismiss that reference instead. Checking build for null is no longer the right test, because build can exist while no dialog was shown, so the null check moves to failDialog. If the user taps "complete" before the countdown ends, failDialog stays null and nothing is dismissed, which matches today's intent. A test should pin down the main case: after the fail message fires and a dialog shows, tapping complete or destroying the activity leaves no dialog showing.